After the SD card location is lost, the "Nearby download to" setting still shows the old choice even though its summary says phone storage. When the SD card path can't be used, no fallback path is saved at all. Also, the background worker for preference changes keeps running across pause and resume instead of stopping with the screen. The list, the stored setting and the server should all agree on the phone fallback, and the worker should stop while paused.

When the download target has to fall back to phone storage, I route the reset through onPreferenceChange(mNearbyDownloadTo, DOWNLOAD_TO_PHONE). That updates the summary and queues HandleSetUploadPath. But calling the listener directly doesn't change the list preference's own value, so the dialog still checks the SD card entry. I'll call setValue(DOWNLOAD_TO_PHONE) right after. In HandleSetUploadPath, the phone/SD branch only writes "NearbyDownloadTo" when its inner condition holds. Otherwise downloadPath stays whatever it was, and nothing is stored. I'll add an else that builds the external storage directory path plus PATH_DOWNLOAD_FOLDER_NAME and stores that, so the setting and the path sent on are always a real location. I still need to check which values of downloadPath reach that else.

The other issue is mPreferenceChangeThread. pause() unregisters receivers and unbinds the service but leaves the thread alive. In pause I'll call quitSafely() so queued work finishes, then null the field. In resume, if the field is null, I'll call initEnabler(), which probably recreates the thread and its handler. I need to check that initEnabler doesn't register listeners or receivers twice when it runs again, and that nothing posts to the old handler after the quit. Tests should cover three things. First, after the fallback the list value and summary both say phone. Second, the SD card failure path stores the external storage path. Third, repeated pause/resume leaves exactly one live worker, and preference changes after resume are still handled.